The video playback screen is full of bare numbers. It picks the kind of HTTP request to send with values like 3, 18, 12, 13, 20 and 23. It checks server errors against 0 and save/schedule-recording statuses against 0 and 1. A reader can't tell what any of these mean without looking in other files, and a renumbering elsewhere would silently break this screen. The same cleanup is happening across the other activities. I want this screen to say what each value means by name, with exactly the same behaviour as today. A vague local variable in the EPG callback should also get a meaningful name.

VideoActivity creates an HttpManager for several server calls, and each call passes a raw integer as the request type. Getting the video URL passes 3, getting the stream URL passes 18, saving a recording 12, scheduling a recording 13, notifying that streaming stopped 20, and sending stream statistics 23. The HLS server callback switches on `err` and handles `case 0` as a network failure, shown on the UI thread. The save and schedule recording handlers compare `resData.status` with 0 for success and 1 for an expired session, and on 1 they clear the stored access token. Nothing ties these numbers to their meaning except nearby log strings and a comment.

The problem is readability and coupling. The request-type integers have to match what HttpManager dispatches on, and the status codes have to match what the server returns. When they are scattered as literals, the two sides can drift apart unnoticed. The sibling activities (MediaActivity, LoginActivity, BulkEPGSearch) are getting the same treatment in this pass. VideoActivity should use the shared names so that a future grep for a request type finds every caller.

My approach is to import `HDefines` from the http package and use its names: `HTTP_REQUEST_GET_VIDEO_URL`, `HTTP_REQUEST_GET_STREAM_URL`, `HTTP_REQUEST_SAVE_RECORDING`, `HTTP_REQUEST_SCHEDULE_RECORDING`, `HTTP_REQUEST_STOPPED_STREAMING` and `HTTP_REQUEST_SEND_STREAM_STATISTICS`. The statuses become `STATUS_SUCCESS` and `STATUS_AUTHENTICATION_FAILED`. The server error case becomes `HLSServer.SERVER_ERROR_NETWORK_FAILURE`, so the constant lives next to the code that raises the error. I could have declared private constants inside VideoActivity, as the file's style might suggest. That would only move the magic numbers and duplicate them in every activity. One shared definition per domain is the point.

The risk is entirely in the mapping. Each name must resolve to the same value the literal had: 3, 18, 12, 13, 20, 23, 0 and 1, and 0 for the server error. I still need to check `HDefines` and `HLSServer` to confirm those values and that the constants exist and are compile-time constants. The `case` label needs one, or the switch won't compile. It matters that `STATUS_AUTHENTICATION_FAILED` really is 1 and not some other auth code, because that branch clears the access token. I am deliberately leaving `resData.responseCode==0` as it is. It is a different field from `status`, and I don't want to guess which constant applies. The "Status 1 means the session expired" comment stays as well.

Separately, `receiveData` holds the current channel id in a variable called `s`. I'm renaming it to `currentChannelId`, matching the same rename in MediaActivity. Its logic is unchanged: when live and the ids match, the current program is reset to null.

There should be no behavioural change, so tests should pin the mapping rather than new behaviour. A small unit test can assert the numeric values of each `HDefines` request type and status and of `HLSServer.SERVER_ERROR_NETWORK_FAILURE`, which guards against accidental renumbering. Beyond that, a manual pass is needed. Playing a live channel should fetch the video and stream URLs. Saving and scheduling a recording should show the success toast. An expired session should show the session-expired toast and clear the token. A forced network failure should reach the UI handler. Together these confirm that HttpManager still dispatches the same requests.